The live booking screen crashes when a page of bookings comes back as null rather than an empty list. This happens both on load-more and on the initial load or refresh. A missing page should be handled like an empty one: nothing is added, load-more is switched off, and the empty state shows when the whole list is empty.

In both success callbacks, the paginated one and the initial or refresh one, the code passes `arrayList` straight to `noticesBeanList.addAll`. The load-more path also calls `arrayList.isEmpty()` to decide `setIsLoadMore`. If the response yields a null list, either call throws a NullPointerException. The activity can also hit this before the adapter is notified. The later logic already judges emptiness on the merged `noticesBeanList`, so it copes with no items being added.

My fix is to guard each `addAll` with a null check, and to treat null the same as empty when setting load-more. That way a null page turns load-more off, and a later refresh with items can turn it back on. I prefer this to substituting an empty list at the parsing layer because I'm not sure which other callers share that parser, so a local guard is narrower. That parser probably still needs a look. Tests should cover a null page on refresh, which should clear the list and show the empty button. They should also cover a null page on load-more, which should keep the existing items, disable load-more and raise no crash.